When someone leaves the recommendation screen before the hot users list has loaded, the late answer still tries to update the empty view after it has been torn down. That can crash. A late answer arriving after the screen is gone should be dropped quietly.

In onDestroy, RecommendActivity cancels its Picasso tag and then calls ButterKnife.reset(this), which nulls listView and emptyView. The existing comment already warns that refreshList, updateCount and updateEmptyView would touch the reset views after that point. The presenters share the items list and call updateEmptyView when their data arrives. If the hot users answer comes back after destroy, updateEmptyView calls setVisibility on a null emptyView. I could try to cancel the pending request on destroy instead. But the presenters are shared and it is unclear where their requests live, so the least invasive fix is an early return in updateEmptyView when emptyView is null.

refreshList and updateCount probably have the same exposure and still need a look. The test should sign in, build the activity and run it through create, start, stop and destroy. It should then wait until the backend log shows the hot_users request and idle a little longer so the answer lands on the dead screen without throwing.